The upload test in UploadTest checks the order of commands the backend receives by comparing against the literal string "[1, 2, 3, 3, 3, 4]". Its doc comment also says DataUtil sends four packets, but six are expected for three blocks. A reader cannot tell what each number means, and the comment is misleading. The assertion should name the commands it expects, and the comment should state the packet count correctly.

packetsArriveWholeThroughSocketClient sends a 2500-byte recording split into three blocks through SocketClient. It then maps each BackendStub.UploadPacket to its command and compares the list's toString() with "[1, 2, 3, 3, 3, 4]". That works, but it tests a formatted string, not values, and the numbers say nothing on their own. The comment's "four packets" probably means the four command kinds, yet a reader may take it as a packet count. In fact there is one upload packet per block. I'll rewrite the comment to say commands 1 to 4, with one upload packet a block.

The constants in OrderResult already name these commands: ORDER_CHECK_FILE_OFFSET, ORDER_PREPARE_UPLOAD_FILE, ORDER_UPLOAD_FILE and ORDER_FINISH_UPLOAD_FILE. I'll statically import them and compare a List.of(...) of those against the mapped list directly, with no toString. That makes the equality hold on values. I still need to check that the type of command() boxes to the same type as the constants, or the lists will never be equal. The checksum and md5 assertion on got.get(5) stays as it is. The test should still pin down the same six-packet order, check, prepare, three uploads, finish.